The HTTP error handler parses JSON error bodies through a class called b_2, whose methods d and h have unclear names. The parsing should use the standard org.json JSONObject API, so the code is readable and does not depend on that odd class.

When this handler gets an HttpException, it reads the error body string and tries to build a b_2 from it. It then calls d("code") and h("message"). If that fails, the catch falls back to the HTTP status code and the raw body text. The names b_2, d and h say nothing about what they do. From how they are used, they probably match JSONObject's constructor, getInt and getString. I'll use JSONObject directly, since org.json is already imported for JSONException. The same swap is needed in the sibling handlers and in LoginStateReceiver, where f and g look like getJSONObject and getLong. The sibling handlers also set ex.message, which should become setMessage.

The fallback has to keep working. getInt and getString throw when a field is missing, and that throw is what the catch relies on. The comment says a code read from the body is kept even when reading the message fails, but the catch replaces it with the HTTP status.

A test should cover three cases. A valid body should give the parsed code and message. A non-JSON body should give the HTTP status and the raw text. A body with only "code" should give the HTTP status with the raw body as the message.